The dialog and view code is full of explicit casts on findViewById results, for example in RoomAdminActions.showAdminReportEditDialot. The casts are redundant clutter that IDE and lint tooling flag. I want these lookups cleaned up across the codebase, with no change in behavior.

In showAdminReportEditDialot, the EditText for R.id.name_et and the ImageView for R.id.close_img are fetched through commonDialog.getCustomView().findViewById and then explicitly cast. Those casts are probably redundant now: assuming the compile SDK is at API 26 or later, findViewById is generic and infers the target type from the assignment. Dropping the casts keeps the same runtime behavior, because an implicit checked cast still happens at assignment. If an ID pointed at the wrong widget type it would still throw ClassCastException, just as before. The call order stays as it is, with show() before getCustomView(), as the existing comment requires.

The same cleanup belongs everywhere the pattern appears. That includes GameRoomActivity, KeepMachineDialog, the login gift dialogs, NewTaskNormalAlertDialog, GameRoomGuideView and the others, so the codebase stays consistent. I need to confirm the compileSdkVersion supports the generic signature, and check that getCustomView returns a View rather than something custom. No behavioral test is needed; a clean compile and opening the report dialog is enough.